The settle-order item list crashes while drawing a row when an item has no discount value set. For a discountable item, the code that picks the discount badge (free or discounted) assumes the item's discount is always present. Rows with a missing item discount should render without crashing and still fall through to the order-level discount check. That way a single incomplete item doesn't break the whole settlement screen.

In the adapter's row-binding code, the badge logic calls item.discount.compareTo(...) directly in both branches. The first checks for a zero discount with preType "1", and the second checks for a partial discount that is above zero and not equal to one. When item.discount is null, the first comparison throws a NullPointerException before preType is even looked at. So a discountable row whose discount was never filled in takes down the list. I'll guard each use of item.discount with !EmptyUtils.isEmpty(item.discount), placed first so the && short-circuits. I'm not defaulting discount to something like one or zero, because that could wrongly make the row qualify as free or discounted.

In the else-if, the guard goes only inside the item-discount half of the OR. That way a null item discount still lets the orderDis half decide whether the discounted badge shows. orderDis itself is still dereferenced without a guard, so whether it can be null probably needs a look. Tests should cover a null discount with preType "1" (no crash, no free badge), a null discount with orderDis 0.8 (discounted badge), and the existing cases 0, 0.8 and 1 behaving as before.